Most call sites write helpers in plain form, such as toast("…"), navigation("/path") or loge(msg). Today these exist only as String receiver extensions, so those calls don't compile. Plain top-level forms are wanted that behave exactly like the extensions, so the call sites build unchanged.

The file already defines String receiver extensions. There is toast and there are logging helpers such as loge and logi. There are also ARouter navigation helpers, navigation, withIntNav and withStringNav. withStringNav builds the path and calls withString(key, value).navigation(). Callers across the project probably use the non-receiver form: toast(msg), navigation(path), withIntNav(path, key, value). Nothing matches those signatures, so they fail to resolve.

I won't rewrite every call site to the receiver style. Instead I add thin top-level overloads that delegate straight to the extensions, so the behaviour stays in one place. toast, loge and logi take a nullable String, which probably matches the extensions' nullable receivers. I should confirm that. The overloads must not recurse into themselves, and the explicit receiver call avoids that. Other files are adjusted at the same time, for example property-style AppPreHelper access, and those need a separate check. A test should check that toast(x) and x.toast() behave identically. It should also check that withStringNav(path, k, v) builds the same ARouter postcard.